Several utility classes each carry their own private helper for quietly closing streams, or inline try/close blocks, and the copies behave slightly differently. Stream cleanup in finally blocks should go through one shared helper so the behaviour is consistent and the duplication disappears.

In ImageUtil, the file-copy routine closes oldFileIS and newFileOS in its finally block through a private static closeQuietly(Closeable). It skips null and prints the stack trace of any IOException. UploadImageUtil has a near-identical copy that swallows IOException silently. The teldara HttpPostFileThread has one that catches any Exception. Other request classes write inline try { if (x != null) x.close(); } catch (Exception e) {} lines. All of this is the same idea written four ways. Since Methods in the utils package is the common helper class, I'll have every caller use Methods.closeQuietly and delete the private copies, along with any java.io.Closeable imports that become unused.

ImageUtil already refers to Methods without a new import, so it is probably in the same package. I still need to check that Methods.closeQuietly exists and accepts any Closeable, including the FileInputStream and DataOutputStream types used elsewhere. It must tolerate null, because callers rely on that. Whether it logs or swallows is now decided in one place, and a test should pin down both the null case and a close() that throws.